The operation error handlers cast each deserializer result to IotSiteWiseException at runtime. A deserializer returning another type fails with a ClassCastException instead of the service error. The compiler should guarantee these exceptions are IotSiteWiseException, so the casts can go.

In throwGetSearchResultsError the when expression picks a per-code deserializer or falls back to IotSiteWiseException(errorDetails.message). The result, baseException, is then cast to IotSiteWiseException before setAseErrorMetadata and the throw. The comment says it plainly: the cast throws ClassCastException if a listed deserializer returns anything else. The same pattern repeats across the other handlers, such as throwListTimeSeriesError, throwListPortalsError and throwDescribeDatasetError. Some cast each branch, and some cast the nullable result to IotSiteWiseException?.

I'll drop the cast and bind the when result straight to e. This only type-checks if every deserializer's deserialize returns IotSiteWiseException or a subtype. That shared return type probably needs tightening, and it still needs a look. Then the when infers IotSiteWiseException on its own, with no cast at each branch. I'll apply this to every handler for consistency. A test should confirm each listed code still throws its typed exception with metadata set, and that an unknown code still throws the plain fallback exception.